On a device whose locale writes non-Latin digits, the gradebook link from a classroom card on the dashboard builds a web path with the user id in that locale's digits. The server cannot match that path, so the gradebook does not open. The path should always use plain ASCII digits, whatever the device language.

In the dashboard adapter, the gradebook click builds its path with String.format and no locale. That means Locale.getDefault() is used. The classroom id goes in through %s and the user id from App.getInstance().getUid() through %d. Under a locale such as Arabic, %d writes localized digits, so the "/#/classroom/…/gradebook/user/…/view?" path holds digits the web side probably can't match. %s on the id probably keeps its ASCII form, so the user id is the part that breaks. The fix is to pass Locale.US to this format call, which pins the digits to ASCII. I could instead build the string by concatenation, but passing a fixed locale keeps the format string readable and matches how the other story paths are built.

The same fault is in the "/#/user/%d/story?" paths in MoreFragment and OtherUserProfileFragment. They pass Locale.getDefault() explicitly, so they should move to Locale.US too. Other String.format calls that build URLs probably need a look as well. For tests, set a locale with other digits and click a link, then check that the URL has ASCII digits. For example, clicking stories posted on the More tab should give "dash/#/user/12/story?display=minimal". A similar check on the gradebook click would pin this adapter.